After pregnancy records are saved, reading the pregnancy list again can still return the old in-memory cache instead of what was just written. Saved edits should show up immediately on the next read, so screens and later logic work from current data rather than stale records.

Right now getPregnancies hands out deep copies built from a cached list. It refills that list from pregnancyDb only when the cache is null or empty, and its own comment says saving does not refresh it. saveToStorage writes the models through pregnancyDb.savePregnancies and adds sync dates, but it leaves the cache alone. Any caller that saves and then reads again gets the pre-save state until something else clears the cache. I could patch the cached list in place with the saved models. Dropping it with clearPregnancyList right after the database write is simpler, though, and getPregnancies already reloads when the cache is empty, so the database stays the single source of truth. I'll also update the comment in getPregnancies to say that saving drops the cache.

The clear has to come after savePregnancies, or a concurrent read could reload the old rows. It probably also matters on the database-reload path, which likely needs the mode manager to reload its database too. That needs a look in the controller. A test should save a changed list, then call getPregnancies and check that it returns the saved values, not the earlier cached ones.